The product search deep-link parser should stop claiming the site search page. The shop list parser already routes that page through its query-parameter branch. Each deep-link shape should have one clear owner, so a search URL does not depend on which parser runs first.

Today the second branch of ProductSearchDeepLinkParser matches with SearchUrlMatcher(). Its comment describes that matcher as the site search page with a non-blank Ntt. The branch reads "NTT" into searchTerm, leaving it null when absent, and splits N on dashes into a category list. ShopListRequestParser's combined query-parameter branch now names SearchUrlMatcher() explicitly as the site search page, so the same URL shape is matched in two places. I am giving this branch the matcher built by h_2(3) instead, which needs an import of h_2. The name is unclear, so I should confirm what it matches before relying on it. The old comment no longer describes this branch, so I am dropping it rather than leave it wrong.

The body of the branch stays as it is. Tests should cover three things. A site search URL no longer routes through this parser's branch. URLs accepted by h_2(3) still produce the same searchTerm and category list. A URL without NTT still gives a null searchTerm, and one without N gives an empty list. I also need to check how the two parsers are ordered and registered, so that no URL ends up unhandled.